The local billing database does not compile or build: the Room class has no entity declaration and the builder calls an undefined method. Purchases, products and subscriptions need to be stored and read back through their DAOs so billing state persists locally.

Right now LocalBillingDb extends RoomDatabase and exposes getPurchaseDao, getProductDao and getSubscriptionDao. It has no @Database annotation, so Room's processor never generates an implementation, and Room.databaseBuilder has nothing to instantiate. The builder chain also calls .e(), which is not a builder method I can make sense of; it's unclear what it was meant to be. I'll annotate the class with @Database listing Purchase, Product and Subscription from the dao package at version 1, import them, and replace .e() with fallbackToDestructiveMigration(). With no migrations written yet, losing cached billing rows on a schema bump is acceptable, since they can probably be refetched from the billing service.

The entities and DAOs need to exist with primary keys and insert/getAll. A Robolectric test should check that getInstance returns the same instance on repeated calls and that each DAO round-trips a row, running the queries off the main thread because Room rejects main-thread queries.